Using a corrupted teardrop starts a siege of waves made of corrupt zombies and skeletons. The siege should finish, and the birth with its end portal spawn sound should begin, only after the final wave is dead. No test holds this today, so a premature ending could go unnoticed.

The siege logic is in the world jobs code. I still need to check how it decides the last wave is down. I will leave it alone and add a test to WorldJobsTest that pins the outcome. The player gets resistance so the waves cannot kill them. The teardrop is used, then after five ticks used again, which I take to be what starts the siege. Then I loop: kill every wanderers:corrupt_zombie and minecraft:skeleton, advance 20 ticks, and list entities. The loop stops when "block.end_portal.spawn" appears, with a cap of 100 rounds so a siege that never ends fails the test instead of hanging.

The assertion checks two things in the final round's output. The spawn sound must be present. No "wanderers:corrupt_zombie \"" or "minecraft:skeleton \"" entry may appear. The trailing quote ties the match to entity listings rather than to the kill commands' own text. A wave that spawns during those 20 ticks while the birth has already fired will show up in the listing and fail the test, which is exactly the early ending I want caught.